When a host reinit or session reset happens and one of the manager locks (stage lock, 1568 manager lock, flow controller lock, or the SDK flow lock) is held by another thread past the wait limit, the reset code still calls unlock in its finally block. This throws an IllegalMonitorStateException out of the event handler. The same happens if the wait is interrupted. The reset is meant to be best-effort: if the lock cannot be obtained, the old state should be left as it is and handling should continue quietly. The unlock must only happen when this thread actually owns the lock.

Each reset branch in HostEventHandler follows one pattern. It switches the transport parser mode to H4, then tries the lock immediately and, if that fails, waits with a timeout: 5000 ms for the manager locks and 3000 ms for LorvevelSdkManager.flowLock. If it gets the lock, it clears the queue and nulls the current stage, or destroys the SDK managers and controls. Any exception is logged in the catch. The finally block always calls unlock, whether or not the lock was acquired.

That unconditional unlock is the bug. When both tryLock calls return false, the finally still unlocks a lock this thread does not hold. For a ReentrantLock that throws IllegalMonitorStateException. The exception is raised from finally, which the catch does not cover, so it escapes the handler. The same failure happens when tryLock with a timeout is interrupted: the catch logs the InterruptedException, and then finally throws again. So the path the comments describe as benign ("the queue and current stage are left as they are", "the controls and chip type from the previous session are kept") actually crashes the event dispatch. The other thread's lock is not harmed, because the unlock throws rather than releasing it. The real damage is that the reinit event handling blows up instead of moving on to the rest of the handler.

The fix I want is a local boolean per branch. It starts false, receives the result of the combined tryLock expression, gates the reset work, and gates the unlock in finally. I considered calling isHeldByCurrentThread in finally instead. I decided against it for two reasons. The 1568 manager and flow controller lock fields may not be declared as ReentrantLock; that still needs checking. Also, since these locks are reentrant, a thread that already held the lock on entry would pass that check, and the finally would release one hold it did not take in this block. Tracking whether this block acquired the lock is exact. I also considered restructuring to lock outside the try, but that would change which exceptions reach the logger.

The variables need distinct names, such as locked0, locked4, locked6, locked7, sdkLocked and flowLocked, because they live in case arms of a single switch block and Java scopes them across the whole switch. The flag must be declared before the try so finally can see it. Every branch with this pattern in the switch needs the fix: the stage-lock managers, Mmi1568Manager, FlowController, and the two LorvevelSdkManager.flowLock branches. Nothing outside this file should change, since behaviour on successful acquisition is identical.

There are a few edge cases. If the first tryLock succeeds, the short-circuit skips the timed wait and the flag is true. If the timed wait is interrupted, the flag stays false, so nothing is unlocked and only the log remains. If the reset work itself throws after acquisition, the flag is true and the lock is still released. The parser-mode change before the try is unaffected, and so are the begin and end debug logs around the SDK branches.

A test should hold each lock from another thread longer than the timeout, fire the corresponding event, and assert three things: no exception propagates, the queue and current stage (or SDK controls) are untouched, and the other thread still holds the lock. A second case should interrupt the handling thread during the wait. A third should confirm that with a free lock the state is cleared and the lock is released afterwards.